A few local variables and one parameter in AbstractItemNode have names that say nothing about what they hold: u5, predicate2, separator2 and iterator2. In renderToString, the predicate parameter names items that are left out of the result, but its name hides that. In the group rendering loop, a variable named like an iterator actually holds a container type. These names make the reference-following, rendering and grouping code harder to read and review. Rename them to describe their roles, with no change in behaviour.

The code works, but four names get in the way of reading it. In the reference check, u5 holds the first value that CollectionUtils.firstOf returns from collectionRule.getValues. It is checked for null, checked against visited, and then passed to the recursive hasReferenceTo. The comment above already says only the first value of a collection is followed, so firstValue matches the name to the comment. In the grouping loop, iterator2 is the EntityType taken from containerIterator.next(). Calling it an iterator is wrong: isSelected is called on the element itself and renderGroup receives it as an argument. containerType fits. In the cell-drawing loop, separator2 is the Separator chosen between LINE and SPACE depending on contentRendered and needsLineBefore. No other separator is declared in that block, so plain separator works.

The parameter predicate2 on renderToString needs the most care. The javadoc says items the predicate accepts are left out, and the FavoriteIterable override returns the negation of test. So the predicate describes what to exclude, and exclude says that at the call site of every reader. I considered flipping it into an include predicate so the negation goes away, but that would change the meaning for existing callers. This should be a pure rename, so the semantics stay as they are and only the name changes. Because it is a parameter name, not part of the signature, callers are unaffected. Java callers do not use parameter names, so nothing outside this file needs to change.

Edge cases are about scope collisions. Before I rename separator2 I need to confirm that no field or outer local called separator is shadowed in a way that changes which value drawCell receives. The same goes for firstValue and containerType in their methods, and for exclude inside the anonymous FavoriteIterable, where it is captured as an effectively final parameter. FavoriteIterable probably has no member named exclude, but I should check, because a member with that name would quietly take precedence inside the anonymous class.

No new test is strictly needed since behaviour is unchanged. Existing tests around renderToString with and without an exclude predicate, and around group rendering order, should still pass. If coverage is thin, a test that passes a predicate rejecting one entity and checks that the entity is absent from the output would pin down the exclusion meaning the new name documents.